The shared click listener that backs several screens reads badly and no longer lines up with the code around it. On the identifier screen, the credential manager's stored result is reached through a fragment property named like a back-button flag. Its sign-in, error, navigation and dispatch calls also need to follow the names and signatures those APIs are expected to have. The listener should read the stored credential manager result under a clear name. Sign-in, the blank-login error, the empty feed's jump to the home tab and closing the product post view should all keep working as they do today.

Today, for the login action, the listener reports a blank or whitespace-only login through `fragment.onEventError(EventError("login.empty", 0))` and submits nothing. Otherwise it takes a nullable `CredentialManagerRequestResult` from a fragment property called `isBackEnabled`. If that result exists and its login equals the typed text, it reuses the current `AuthTrack`. When a magic link is present, it copies the analytics source, the link and `validationDelaysMillis` onto that track, then hands the track to `runAuthorizeCoroutine`. If not, it builds a fresh track from the typed login with `isLoginSuggested = false`. Action 7 calls `navigator.navigate` with a tab action for `Destination.Main`, and action 8 calls `dispatch(ViewAction.CloseButtonClick)`.

The main problem is naming. A property that holds the credential manager result but is called `isBackEnabled` suggests a boolean and hides what the branch depends on, so I read it as `credentialManagerResult` instead. The other call sites need to match how the neighbouring code probably now spells things. That means `startAuth` on `IdentifierViewModel`, a single-argument `EventError`, `addCallback` on the navigator with `Destination.HomeDestination`, and `dispatchAction` on `CreatingProductPostView`. I still need to confirm each of these against its declaration before relying on it.

I could replace the repeated `!!` reads with the local `scenario2faInfo`, which is already smart-cast to non-null inside the branch. That would be tidier, but I keep the edit to renames so that the branching behaviour is plainly unchanged. The exact `TextUtils.equals` match, the null check on `magicLink` and the fallback path all stay as they are. The result type itself now has its own small definition carrying `login`, `magicLink` and `validationDelaysMillis`, so the fields read here exist.

A test should pin down four behaviours. A blank login yields an error with key "login.empty" and no auth start. A matching login with a magic link starts auth on the reused track carrying the link, the delays and the credential-manager analytics source, and without a magic link it starts auth on the reused track with only its login set. A non-matching login starts auth on a fresh track with `isLoginSuggested` false. Actions 7 and 8 should reach the home tab and the close action respectively.